The big card on draw video ads misbehaves. When the user taps close, the card goes away, but the next progress tick brings it back about five seconds later. Every progress tick before the reveal queues one more delayed reveal. Those queued reveals are not dropped when the holder is reset for another ad. Ads with a display type other than 1 have no big card, and they crash on the first progress update. Closing should keep the card hidden for the rest of that ad, and only one reveal should ever be pending. Reset should drop it, and small-card ads should be left alone.

Today `updateProgress` returns early only when `bigCardLayout` is already VISIBLE. Otherwise it posts a Runnable on `mainHandler` with a 5000 ms delay, and that Runnable starts the fade animation and makes the card visible. Ticks keep coming during that delay, so several Runnables pile up. The close listener only sets the card to GONE, so the next tick posts a new reveal and the card comes back. `reset()` hides the card but never touches the handler, so a reveal posted for one ad can still fire after the holder is rebound. `render()` returns before binding the big card when `displayType` is not 1, which probably leaves `bigCardLayout` null. The visibility check then throws.

I'll add two fields to the holder. `closed` is set in the close listener and cleared when the big card is bound, so a new ad starts fresh. `revealPending` is set right before posting and cleared at the start of the Runnable. `updateProgress` bails out when `displayType != 1`, when the card was closed, when a reveal is pending, or when the card is already visible. The display-type check comes first, so the null layout is never read. `reset()` calls `mainHandler.removeCallbacksAndMessages(null)` and clears `revealPending`. That is broad, and it assumes nothing else in this holder posts on `mainHandler`; I'll confirm that. Another option is to keep a reference to the Runnable and cancel only that one. But a single pending flag already covers the queueing problem, and clearing the whole handler in reset is simpler. I'll also update the comments, which currently describe the old behaviour.

The test should build a holder with display type 2, render it, send a progress update, and idle the main looper for 5000 ms. It should assert there is no exception and that the small card stays VISIBLE. The close-then-progress case and reset cancelling a pending reveal are worth pinning down too.